Code that touches the page-cropping screen, the reorder-pages list and the scan preview wraps every view-binding field in an explicit cast to its concrete view type, such as the cropping image view, the circular progress indicator, the autofit recycler view and the camera preview view. Each of these call sites also imports the view class only to make that cast. This adds noise, hides what the code actually does and breaks easily if a view's type changes. The binding fields should be usable as their real view types directly, with the same behaviour as today.

Right now, wherever a fragment reaches into its binding, the code casts the field before using it. In the cropping task, the cropping image view is cast before its padding-free points are read and passed to `CaptureManager.INSTANCE.cutPoints`. The progress indicator is cast before a `UiTaskRunner` is posted to it. `ViewUpdater` and `TaskLambda` cast the same two views before calling `hide`, `setVisibility`, `setAlpha` or `post`. The reorder fragment casts `binding.list` three times. The scan code casts `previewView` each time it reads the display rotation, width, height or surface provider. The cast exists only because these call sites treat the binding field as a general view type and not as the specific one.

The fix belongs at the type, not at each call site. `PageCroppingBinding`, `PagesBinding` and `FragmentScanBinding` need to declare each field with its concrete type, so that `binding.croppingImageView` is already a `CroppingImageView` and `progressIndicator` is already a `CircularProgressIndicator`. I still need to check each binding class. If one still declares a field as a plain `View`, it has to change as well, because otherwise removing the casts breaks the build. I could instead add typed getters or helper methods around the casts, but that only moves the noise somewhere else. Fixing the field types lets every caller drop both the cast and the import. The imports for `CircularProgressIndicator`, `CroppingImageView` and `PreviewView` become unused in these files. The `AutofitRecyclerView` import in `TaskLambda` stays, because a local variable is still declared with that type.

Behaviour should not change at all. Every method that was called on the cast result is still called on the same object. The `Intrinsics.checkNotNull` guards on each binding stay where they are. The nested ternary in the cropping task keeps its order: cutting first, then reloading the colour mode, each failure building its own message, with null meaning success. The accessor `getPointsWithNoPadding$Dalrerex_SDK_UI_release` has an unusual name that I leave as it is. It is unclear why it is named that way, and renaming it is out of scope. One thing to check is whether any binding field is ever assigned a view of a different subtype at inflation. A typed field would then fail at that assignment rather than at a later cast, which is earlier but is still a failure.

The main check is that the project compiles with no leftover unused imports. After that I want a small test that confirms the cropping flow still hides the progress indicator and makes the cropping image visible with alpha 1.0. It should also confirm that the reorder list still gets its adapter and fixed size, and that the scan preview still supplies its surface provider and view-port ratio from the preview view's width and height.